The MIC mass-operation input record for imputed debits (general data) has setters for all its fields but no way to read them back. The same gap exists in the sibling input records for applied credit general data, applied credit notes and billing agreement data. Service code that processes mass operations needs to read these values: account, document and DUC types, voucher data, due dates, amounts, third-party figures, claim and CyQ marks, agreement, instalment and payment dates. Without read access it cannot build debit and credit data. Each field needs a plain read accessor.

Today the debit general-data entry class, which extends REG, declares its fields and exposes only setters, for example setFechaPuestaCobro. The fields can be populated from the MIC layout, but nothing outside the class can get the values back. New service code probably needs to read the parsed entry to build debits against invoices, so it cannot compile against this class as it stands. The credit general-data, credit-note and agreement entry classes have the same gap, and I'll fix all four together.

The fix is a getter per field, returning the field directly, with the same types the setters already use: Long for cuenta, numeroReferenciaMic, numeroConvenio and cuota; Date for the various dates; BigDecimal for the amounts; and the enum types for tipoDocumento, tipoDuc, estadoDuc, claseComprobante, estadoAcuerdoFacturacion, estadoConceptoTerceros, posibilidadDestransferencia, codigoEstadoFactura, marcaReclamo and marcaCyq. Names follow the existing setters so bean-style access lines up, for instance getMarcaCyq to match marcaCyq and getPosibilidadDestransferencia to match its odd spelling. I won't rename anything, because callers that set these fields probably depend on the current names. I considered making the fields public or adding a single conversion method on the record, but plain accessors keep the class consistent with its setters and with the other REG entries.

Edge cases are small. Getters return whatever was set, nulls included, so callers have to handle null amounts or dates themselves. Date and BigDecimal are returned as-is, with no defensive copy, which matches how the setters store them. No parsing or layout logic changes, so the record's field order and positions stay as they are.

Beyond the four entry classes, the consuming services still need a check that they call the getters with the right names and types. A test should set every field on each entry and assert that each getter returns the same value, with a null case for at least one amount and one date. That test would catch a getter wired to the wrong field, which is easy to do with near-duplicate names like importePrimerVencimiento and importePrimerVencimientoConTerceros.